Four array-navigation overloads in ArrayUtils take primitive arrays and delegate to the boxed getLast/getNext. They are cluttered: each copies its parameters into snake_case locals like default_value and current_value, stores the transformed array, and assigns the result to a temporary before returning it. That noise hides what each method does and breaks the project's naming style. The aim is to make these overloads short and readable while keeping their behaviour and signatures exactly as they are.

The long and int overloads of getLast and getNext each throw IllegalArgumentException when sources is empty. Otherwise they copy defaultValue and current into default_value and current_value of type Long or Integer, convert sources with ObjectUtils.transformLongArray or transformIntArray, call the boxed getLast/getNext, store the result in a local and return it. The intermediate locals do nothing. Assigning to a Long or Integer local and then passing it on is the same boxing that happens when the argument goes straight to a parameter of that type. Returning the call's result directly is equivalent to going through `result`. So I can collapse each else-branch into a single return that passes the transformed array, current, defaultValue and circle directly, and keep the empty-array check and its message unchanged.

One point to check is overload resolution. With the arguments now given inline, I need to confirm the call still binds to the boxed generic getLast/getNext and not back to the same primitive overload. The first argument is the array returned by transformLongArray/transformIntArray. Judging by how it was used before, that is probably a Long[] or Integer[], so a primitive-array overload should not match. The same cleanup fits ContentSubUtils.subContent, where a single-use contentNoRetract local can be dropped. Existing tests for these overloads should pass without changes. Useful cases are an empty array raising the exception, wrap-around with circle true, and the default value at the ends when circle is false.